The app's helpers for the activity stack and for toasts are being renamed across the codebase. The activity-stack helper becomes ActivityHelper and the toast helper becomes ToastUtil, because callers must use those names. CreateCopyBookActivity still refers to the old ActivityManager and ToastView and has to move to the new names. The goal is for the file to build against them with no change in behaviour.

Right now CreateCopyBookActivity imports com.prinerex.util.ActivityManager and calls ActivityManager.push(this) in its setup, right after setContentView. Its name also clashes in meaning with Android's own ActivityManager. It also imports com.prinerex.view.ToastView. When no layout type has been chosen (mSPosition == -1), it calls ToastView.showToast with "请选择排版类型" and ToastView.LENGTH_SHORT and then breaks out. The project-wide rename moves these helpers to ActivityHelper in the same util package and ToastUtil in the same view package. Other activities and fragments such as WritingActivity and FavorFragment are switching the same way, so this file has to follow or it will not compile.

I am changing only the imports and call sites. The call shapes stay the same: push(this), and showToast(context, message, LENGTH_SHORT). The logic around them does not change, including the check on mSPosition and the break. I have not checked that ActivityHelper and ToastUtil keep exactly the same signatures and constants, so I need to confirm that. I should also search this file for any other use of the old names before calling it done. The other files in this change also touch TimeUtil and Base64, but this file imports neither of them. A compile of the whole module is the real test. A quick manual check that the "请选择排版类型" toast still appears when no layout is picked would cover the behaviour.